The favorites repository does not compile. It imports and calls a flow-merging function, `flowCombine`, that kotlinx.coroutines does not have. It also builds favorite records with a `type` argument, but the favorite model calls that field `favoriteType`. The favorite live channels, movies and series lists therefore cannot be built at all. The goal is for the repository to build again and keep its current behaviour. Each favorites list should still update whenever either its favorites or the underlying content table changes.

Right now the repository imports `kotlinx.coroutines.flow.flowCombine` and calls it in `getFavoriteLiveChannels`, `getFavoriteMovies` and `getFavoriteSeries`. Each call pairs `favoriteDao.getFavoritesByType(...)` with the matching DAO's `observeAll()`. The comment says the intent is to re-emit when either source changes. That is exactly what the library's `combine` operator does, and `combine` has the same two-flows-plus-lambda shape. So the fix is to import `combine` and use it in those three places. The lambdas can stay as they are.

The second failure is the `FavoriteEntity` construction in both the toggle path and `addFavorite`. They pass `type = type`, but the data class field is `favoriteType`. The model is becoming a Room entity. Its Kotlin property stays `favoriteType` and is mapped to a `type` column through `@ColumnInfo`, so the named argument should be `favoriteType`. I considered renaming the property back to `type`. Keeping `favoriteType` is better, because the column name is pinned separately and the database schema does not depend on the Kotlin name.

The DAO queries probably need a look. Any query that filters on the type or server id should use the column names `type` and `serverId`, not the property names. A test should insert a favorite for a movie and check that `getFavoriteMovies` emits that movie. It should then change the movie table and check for a new emission, and also remove the favorite and check that the movie drops out of the list.